The keybind handler that opens the power selection menu holds the new screen in a throwaway local variable. Because of that it has to import a screen type it uses nowhere else. I want that handler cleaned up so the code is easier to read. Opening the menu should behave exactly as it does now.

At present, when openMenuKey is consumed through method_1436, the loop builds a PowerSelectionScreen from PowerType.values(). It stores the screen in a local typed as class_437 and then passes that local to client.method_1507. The local is never used again. It is the only reason the class_437 import exists. It adds nothing and makes a reader stop and ask why the variable is widened to the base screen type.

I'll pass the new screen straight into method_1507 and remove the unused import. The behaviour stays the same: one screen per consumed key press, built from the same values. The other branches of the handler, including toggleTimeSlowKey, stay as they are. This matches the redundancy cleanup I'm doing elsewhere, where I'm removing casts and unused results. No test is needed beyond the existing one. Pressing the open-menu key should still show the selection screen with every PowerType listed.